The Level field that holds the tile map is named `combat`. The code only uses it for collision and movement limits: computeMove for horizontal, depth and falling motion, and snapOffset for ledge checks. The name misleads anyone reading enemy or hero movement code. It should carry a name that matches its role, with behaviour left exactly as it is.

Level keeps a public TileMap2 built from the ceilings and floors arrays read in the loader. Every caller I know of treats it as a collision structure. Enemy, Droid, Fighter, RoboGuard, Separatist, Grievguard, Grievous and HeroSprite call computeMove on it with a direction code and a requested distance, and Droid and Fighter also call snapOffset to undo steps off an edge. Nothing about it relates to combat, so I'm renaming the field to collisionMap rather than adding an alias or wrapper. A second name for the same map would just keep the confusion alive.

Because the field is public and accessed as level.combat from many sprite classes, every reference has to change together, or the build breaks. Comments that say "combat map" also need updating, like the one in Grievous.moveBy. Other files I'm not touching here still need a search for stray uses. There is no behaviour change, so a successful compile plus a quick play-through checking that movement and falling behave as before is enough.